A book's tag on its detail page leads nowhere: the store app has no page listing the books that carry a tag. The client also has no way to ask the store for those books. Tapping a tag, or following a tag route, should open a paged list of that tag's books. The list should be filterable by category. The page should handle an unknown tag, a tag with no books and an unreachable store.

StoreAPI wraps each store endpoint as a suspend function that returns Result<Status, T>. Each one uses suspendCoroutine around call, resumes with the failing status in onFail, and otherwise resumes with the parsed data. Nothing in it asks for books by tag, so the tag page's presenter has nothing to call. I'll add userSearchBooksByTag in the same shape as its neighbours, taking the new UserSearchBooks.TagRequest (tag_id, category_id_list, page_no, result_per_page) and returning UserSearchBooks.Data. I'm reusing Data rather than defining a new reply type because the reply is the same count plus book_list page.

A null body maps to Data(0, emptyList()) as a success. That way the presenter can show its empty state instead of a failure. A refused tag comes back as the failing status so the page can raise its alert. Tests should cover three things: the tag page opened from a detail page's tag and by route lists the tag's books; an unknown tag shows the alert; and a tag with no books shows the empty state.